The app-list adapter subclass still uses raw List types and casts each element to AppInfo by hand. The base adapter and the Application class are moving to typed lists. This subclass should follow so that it compiles cleanly without raw-type warnings or unchecked casts, and the element type of its lists is stated.

Right now this subclass passes a raw new ArrayList() to the base AppListAdapter constructor. In getSelectedPackages it stores getSelectedItems() in a raw List and casts each element to AppInfo to read packageName. The SelectionRelay's onItemOpened also keeps the selection in a raw List before it removes or adds the item. The base adapter is being changed to hold List<AppInfo> for selectedItems and items and to take List<AppInfo> in its constructor. Because of that, the raw types here only add warnings and casts that no longer do anything.

My plan is to use the diamond form in the super call and declare both locals as List<AppInfo>. Then the cast in the loop can go. I still need to check that getSelectedItems now returns List<AppInfo>. If it still returns a raw List, assigning it to the typed local would only be an unchecked conversion. The remove-or-add toggle stays the same, and onSelectionChanged still gets the same list object. A test should check that getSelectedPackages returns package names in selection order, and that opening an item twice takes it out of the selection again.